The Dagger factory for the app version number types its PackageInfo provider as the unclear `N5.a_2` rather than the standard provider interface. Other generated factories do the same. It should depend on the standard `javax.inject.Provider` so it stays readable and consistent across the injection code.

Right now ApplicationModule_ProvideAppVersionNumberFactory stores its packageInfoProvider as an `a_2` imported from `N5`. It takes one in its constructor and in the static `create` method. What `a_2` is remains unclear. It is used only as a source whose value is fetched and cast to PackageInfo. The standard `javax.inject.Provider` fits that role. The sibling factories in this package need the same swap: provideAppVersion, provideAppName, provideDatabaseName and provideCacheDirectory. So do LandingTracker_Factory and the members injectors for CheckoutWebViewFragment and LandingFragment.

The fix is to change the import and the field, constructor and `create` parameter types to `Provider`, keeping everything else. I will use the raw `Provider` type, not `Provider<PackageInfo>`. The other factories do the same, and the body already casts whatever the provider returns. I still need to check that every caller of `create` passes something that implements `javax.inject.Provider`. Callers built around `a_2` would stop compiling. A test should build the factory from a stub Provider of a PackageInfo and check that the version number matches.